Logging calls across the codebase go through a mix of unclear, inconsistent method names on Logz. Examples are Q for tagging, and I, E, error, b and logException for exceptions. This makes the logs hard to read and maintain. The calls should use one clear, descriptive Logz API throughout, so intent is obvious and future use stays consistent.

In LiveHomeRefreshManager, the request counter updates fetchCount under a synchronized block in both onStartRequest and onEndRequest. Each then logs through Logz.Q("liveHomeLog").i(...). The name Q says nothing about what it does, and elsewhere exceptions are logged through several cryptic aliases: I, E, error, b and logException. I want one readable surface. That means tag(...) for a tagged logger and e(...) for exceptions. The intent is that call sites read naturally and the logger API is uniform.

Here only the tag call changes. The format strings, their arguments and the locking stay as they are, so the fetchCount behaviour and notifyIfIdle are untouched. Other files move their exception logging to Logz.e in the same sweep, including a Kotlin call site. I still need to confirm that Logz.tag returns the same logger type with an i method taking varargs, and that Logz.e accepts Throwable, since OutOfMemoryError is passed in some storage classes. Compiling the whole project is the real check. Beyond that, a quick look at log output with the liveHomeLog tag would confirm the messages still appear.